The helper that resets the playing field takes a line and a prop and adds whichever one is not null. That either-or contract is muddled and fragile: passing both or neither silently does the wrong thing. Callers should clearly clear the field and then add their own sprite.

Right now `only(round, line, prop)` clears `_LineSprite` and `_PropSprite`, then adds `line` if it is non-null and otherwise adds `prop`, and finally calls `_dgySprite.setAction(2)`. So the helper mixes two jobs, emptying the field and adding one sprite, chosen by which argument is null. If both arguments were null, `prop` (null) would go into `_PropSprite`. If both were set, the prop would be dropped without a word. Each caller already knows which sprite it made, so the null check only hides intent.

I'll turn the helper into `emptyField(round)`, which only clears both lists and sets the player's action. The line-creating method and the prop-creating method then each add their own sprite to the matching list after the clear. The order changes to clear, `setAction(2)`, then add: the add now happens after the action call, but nothing between them depends on the lists. A test should check that after each factory call the matching list holds only the new sprite, the other list is empty, and the player's action is 2.